The ecommerce repository no longer lines up with the code around it. Its notifications call is typed as a list of strings, but the service actually returns the sale-channel status, and the notifications interface and catalog use case expect that status object. The cache flag and the two logging helpers used on the catalog path have also changed shape, so the repository does not build. It needs to compile against the current APIs and expose the typed sale-channel status. The catalog download must keep its current caching and logging behaviour.

Right now `fetchNotifications` in `EcommerceRepositoryImpl2` passes through `ecommerceApi.getStatusSalesChannel()` but claims to return `ResultHandler<List<String>>`. The `NotificationsApi` interface now declares its continuations with real generic types: `ResultHandler<StatusSaleChannelDTO>` for `fetchNotifications` and `ResultHandler<ProductParentVariantsResponseDTO>` for `updateNotifications`. The catalog use case also reads real fields off the catalogue DTO. So the list-of-strings signature is wrong. I'll declare the return as `ResultHandler<StatusSaleChannelDTO>` and keep it a direct pass-through, with no mapping in the repository. Whether `getStatusSalesChannel` already returns exactly that type still needs a quick look.

The rest of `updateNotifications` fails to compile for unrelated reasons. `CacheControlHeaders` is now reached through a singleton `instance`, so the check becomes `CacheControlHeaders.instance.isEnabled`. The semantics stay the same: while the flag is on, any cached catalog is returned and no version check runs, even when `forceUpdate` is set. `AppLogDTOMapper.buildAppLogDTOFromResult` and `EcommerceLogFactory.createLog` no longer accept named arguments, probably because they are now declared outside Kotlin. They also take extra trailing parameters. I have to switch both calls to positional arguments. Named arguments would be more readable, but that option isn't available. The app log gets one extra trailing argument, which I pass as null. The ecommerce log now starts with the result, and after the original values come a null and `SupportTypeEnum.NONE`, which needs a new import.

Positional calls carry a real risk. In `createLog`, the request body and the order id are both empty strings, and the endpoint sits among them. A swap would still compile and would only show up as a misfiled log field. So I'll check each position against the declared parameter order, not trust the old named order. The same goes for `sessionId`, `url` and `durationMs` in the app log. I'm deliberately leaving the coroutine structure alone. The remote log still runs inside `coroutineScope` with no launch, and the ecommerce log still runs under `coroutineScope { launch { … } }`, so both keep delaying the result as the comments say.

Tests should pin four things down. First, `fetchNotifications` returns the API's `StatusSaleChannelDTO` result unchanged. Second, with the cache flag enabled and a cached catalog present, `updateNotifications` returns that cache even when `forceUpdate` is true. Third, the app log records the URL as its url, "Obtener catálogo" as its path and `end - start` as its duration. Fourth, the ecommerce log is a GET with the endpoint in the right field and `SupportTypeEnum.NONE` as its support type.